The ad-information popup is built on a private copy of the support popup menu classes. It reaches into single-letter fields and methods (popupMenu.a, .c, .d, .e, helper b() and i) to inflate the menu, wire listeners and dismiss it. That is fragile and hard to read. The popup should run on the standard AndroidX AppCompat PopupMenu through its public API, with the same menu, theme, item-click and dismiss behaviour as now.

Today createPopupMenu wraps the context in the dark or light popup style and builds a PopupMenu from app.support2. It inflates R.menu.mas_ad_information_menu with a separate MenuInflater2 into the field popupMenu.a, and assigns this to fields d and e for item clicks and dismissal. dismiss() pulls the MenuPopupHelper out of field c, returns early unless helper.b() is true, and then calls dismiss on helper.i. The meaning of these names is unclear and depends entirely on the copied classes. AppCompat's PopupMenu has the same constructor taking a context, an anchor and a gravity. It offers getMenuInflater(), getMenu(), setOnMenuItemClickListener, setOnDismissListener and dismiss(), so the class can implement PopupMenu.OnMenuItemClickListener and PopupMenu.OnDismissListener directly. Its dismiss() should be harmless when the popup is not showing, so I can probably drop the showing check rather than carry it over, but that needs a look.

AdInfoView must switch its import to the AndroidX class and call show() in place of a(). The existing click and dismiss callback methods here must match the AppCompat signatures; onMenuItemClick returns boolean, which needs checking. I should check that the project depends on appcompat and that the popup styles still apply through the wrapper. Tests should check that the inflated menu holds the expected items, that a tap reaches the menu listener with the right id, and that dismiss() with a shown popup triggers the dismiss listener and without one does not crash.